In the katana's right-click-in-air handler, the motion vector is named `_center`, which misdescribes what it is. It also carries redundant `* 1` factors. The code should read plainly as setting the player's motion from yaw and pitch, with the launch behaviour left exactly as it is.

Right now the procedure builds a Vec3 from the entity's yaw (m_146908_) and pitch (m_146909_). Both horizontal components are scaled by `* 1`, and the vertical one is -sin(pitch). The result goes to m_20256_, which is the motion setter given the comment. The local is called `_center`, a name probably left over from a template for area checks. It suggests a position rather than a velocity, and the `* 1` factors add noise without meaning. I'll rename it to `_motion` and drop the unit multipliers, leaving the trig expressions and the `* -1` on the vertical component untouched.

The result is numerically identical. Multiplying by 1 changes nothing, even for NaN or infinite inputs, so no edge case shifts. The preceding comment about yaw mapping onto x/z still holds. The surrounding cost logic stays as it is. A test should pin down the vector for known angles, for example yaw 0 and pitch 0 giving roughly (0, 0, 1).